The demo-shared screen, which lists who shared an activity's demo, has fallen out of step with the rest of the app. It still refers to the status-bar spacer view, the API calls for the shared-user list and a row's share details, the toast helper and the user-profile navigator by names those pieces no longer use, so the screen stops building. The sibling demo-listened and statistics screens are being brought in line the same way. It should build and behave as before: the same spacer, list paging, row expansion, error toasts and profile navigation.

Today DemoSharedActivity sizes a spacer view to the status bar height via viewBinding.statusBarView. It loads pages through ApiClient.getActivityShareUsers and a row's shares through getActivityShareUsersItem. It reports non-200 responses with ToastUtils.showToast and opens a profile with UserProfileNavigator.open. The shared helpers and the layout binding now expose these under other names, so every one of those references is a broken symbol rather than a behaviour bug.

The fix is to point each call at the current name: the spacer is emptyView on the binding, the list call is getDemoSharedUsers, the row call is getDemoSharedUserItems, the toast is show and navigation is openUserProfile. I am not adding compatibility aliases back into ApiClient, ToastUtils or the navigator. DemoListenedActivity and StatisticsActivityActivity are being moved to the same names, so keeping old aliases would leave two spellings for one thing. The name emptyView for a status-bar spacer is unclear, but it is what the binding generates for that view, so I use it as is. This screen uses ActivityDemoListenedBinding, the same binding as the listened screen, so both resolve to the same field. I should still check the layout to confirm emptyView is the spacer at the top and not some other placeholder.

The arguments and control flow stay as they are. The list call still passes page and activityId. The row call still passes activityId and String.valueOf(firstId) and carries position into onItemDetailLoaded. On a non-200 code both handlers still toast event.getMessage() and return, the list handler only after re-enabling load more, so an expandable row keeps its earlier state. The click handler still passes item.id. I need to confirm that the renamed ApiClient methods take the same parameters and deliver the same event shape, with code, getMessage() and data.data, because a silent signature change there is the one way this could alter behaviour.

A test should pin down that the screen builds and that the spacer is MATCH_PARENT wide and as tall as ImmersionBar.getStatusBarHeight. It should also check that a failed list or row load shows the server message without changing the list or row, and that tapping a row opens the profile for that row's id.